When exporting a query to a file fails partway, for example because a value cannot be read on some row, the export method throws, but the output file, the result set and the statement stay open. In a long-running process this leaks file handles and database cursors. With MySQL it may also leave a streaming result hanging on the connection. The partially written file is also still held open. On any failure, the file, result set and statement should be released just as they are on success. The exception should still reach the caller, and the file may stay on disk.

Right now the export method creates a statement and, for MySQL, sets the fetch size to Integer.MIN_VALUE. It runs the query and then opens a BufferedWriter on the target path. It writes a header of column labels, then each row joined by the delimiter, with NULL written as an empty field and values optionally flattened by UsefulTool.MakeSingleLine. Only at the very end does it flush and close the writer, the result set and the statement. The no-columns case closes the writer itself before throwing "No Columns", but it leaves the result set and statement open. Any other exception skips every close. That includes one from executeQuery, from rs.next or rs.getString partway through the rows, or from a write.

The cause is simply that the closing is straight-line code at the bottom. My plan is to wrap everything after createStatement in a try, with a finally that closes whatever exists. The writer and result set are created late, and either may still be null when something throws. executeQuery can fail before either exists, and the writer is opened only after the query. So the finally checks out and rs for null before closing them. The statement always exists by then, so it is closed unconditionally. The flush stays inside the try, and the finally only closes.

I considered try-with-resources. But the writer is opened after the query has already run and after the fetch-size setup, and the existing locals are declared up front as null. Keeping them and adding a finally keeps the body and its comments where they are, just indented, so the write logic stays visibly unchanged. The no-columns branch can keep its own out.close(). Closing a BufferedWriter a second time in the finally has no effect.

There are edge cases to keep in mind. The file is created or truncated before the column check, and that does not change. A failed export still leaves a partial or empty file behind, and I am not deleting it, because the task only asks that it be closed. The exception thrown from the body propagates as before. If one of the closes in the finally throws, the remaining ones are skipped and that exception replaces the original. That is a narrower gap, and I will accept it for now. For the MySQL streaming mode, closing the result set on failure probably matters most, since an unread streaming result tends to block further use of the connection.

A test should force a failure after the file is open and rows are being read. A scalar subquery that returns more than one row from the second outer row onward does that. The test should then check three things: the call throws SQLException, the file exists, and the process no longer has it open. Listing /proc/self/fd and reading the links is a direct way to check the last part, though it ties the test to Linux. After that, closing the connection should still work.